Whether sharing a delivery note first asks "images or PDF" currently depends on which code path starts the share, not on the share itself. The only thing that should decide is whether this is a plain share with image sharing turned on. Then the question appears every time it should, on every route, and it never appears for a send. This matches how the estimates tab behaves.

Right now `shareWith` in the delivery notes adapter has two overloads. The two-argument form always passes `askHow` as false. Only action 0 in the long-press handler works out `askHow` itself, from `activity.getViewModel().getImageShareMode() != ImageShareMode.OFF`, and calls the three-argument form. So the rule "ask images or PDF first" sits at one call site. Any other caller that passes `Context2.SHARE` through the short overload silently skips `ShareModeDialog`. The send path, action 1, gets false, which is correct, but only because of which overload it calls. I'd rather not make every caller remember that rule, and I'd rather not add a third call site that copies the mode check.

So I'll merge the two overloads into one `shareWith(note, action)`. It derives `askHow` as `action == Context2.SHARE` and image share mode not OFF. Action 0 then just passes `Context2.SHARE`. Action 1 with `Context2.SEND` keeps false, because the action check excludes it even when image sharing is on. The javadoc needs rewording so it no longer talks about an `askHow` parameter. Before I merge, I still need to check any other callers of the two-argument form that pass SHARE: their behaviour changes, and for them it is the fix. A test should pin down three cases. SHARE with image mode on shows the dialog and routes SHARE_AS_IMAGE or SHARE through LambdaDispatcher 1. SHARE with mode OFF goes straight to the export. SEND never asks, whatever the mode.